When a user picks their phone number from the phone-number hint on the login screen, a number from another country comes out wrong. The app cuts off as many leading digits as the dial code currently shown in the country picker has, so a US number picked while India is shown loses a digit of the number itself. The box should show the picked number without its own dial code, whatever country the picker shows.

Today, in LoginActivity's handling of the hint result, a number that is not taken by the branch that calls sendOtpCalls has its "+" stripped, and then `code.length` characters are cut from the front. Here `code` holds the picker's selected dial code. That only works when the picked number's dial code has as many digits as the picker's. Take "+12025550143" with the picker on India. "91" is two digits, so the box gets "025550143" when it should get "2025550143". The fix is to work out the dial code from the number itself. The picker's library can already map a full number to its country through `CCPCountry.getCountryForNumber`, so I use that country's `phoneCode` length. The other option would be to sync `code` to the picked number before trimming, but that would change the selected country as a side effect, and the comment only promises the trim. If no country matches, I fall back to cutting nothing (length 0) rather than crashing or guessing. The OTP is still not sent from this branch.

For the test, I want a Robolectric case in SignInJobTest. It opens the older login screen, feeds `callOnActivityResult` with request code 2 and a Credential for "+12025550143", idles, and asserts that phoneNumberEditText reads "2025550143". That pins down the mismatched-picker case that used to drop the leading "2".